On the fixtures and results screen, choosing a game week whose games have not been fetched yet opens a progress dialog. If the server refuses the request or the network fails, that dialog never goes away and the user gets no explanation, so the screen looks frozen. A failed fetch should close the dialog and tell the user that an unknown error occurred and to try again.

Right now both fetch callbacks in FixturesResultsManager, for fixtures and for results, only clean up on success. onPostExecute hides the dialog and animates the list. The error(int code, boolean fatal) and exception(Exception ex) overrides are empty, so a server refusal or a network failure leaves the progress dialog up forever. I want each of those four failure paths to dismiss the dialog and show a short Toast with R.string.unknown_error. I am not adding per-code messages, because the string already exists and a generic retry hint is enough. I am also switching onPostExecute from hide() to dismiss(). A hidden dialog is never released, and a new one is probably built on each fetch, so dismissing matches what the error paths do.

The test should check both failure kinds, one on each screen. First it makes the server fail "games/" with code 1 and picks an unfetched week on fixtures. The latest dialog should no longer be showing and one toast should have appeared. Then it simulates a network failure with code 0, switches to results and picks a week. A second toast should appear, reading "An unknown error occurred. Please try again.". Whether `context` is reachable inside these anonymous callbacks still needs a look.